The checkable address model's callback setters accept untyped function values, so Kotlin callers such as the address list builder get no type for the row id or checked flag. Its addTo also skips the usual model-adding path. Both should be typed and conventional.

Today setOnActionClickCallback takes a raw Function1 and setOnCheckedChangeCallback takes a raw Function2. A lambda like the one in AddressModelsBuilder, which hands the tapped row's id to ConfirmationSheet as itemId, therefore sees an untyped parameter rather than a String. I will give the setters Function1<? super String, Unit> and Function2<? super String, ? super Boolean, Unit>. These match what CheckableAddressView passes: an id string and a Boolean. The wildcards keep wider lambdas assignable. One thing needs a look: the view passes item?.idText to the checked callback, which can be null even though the parameter is declared as String.

addTo currently calls controller.addInternal(this) directly. That skips whatever the base addTo does around adding. I will call super.addTo(controller) and keep the order the comment describes: add the model first, then call addWithDebugValidation. A test should pin that a Kotlin lambda gets String and Boolean parameters, that addTo adds the model exactly once, and that debug validation is registered after the model is added.